The tent-warriors card list in battle no longer builds against the reorganised battle code. The shared battle unit type now lives in the combat package. The fight screen no longer exposes its "defending" flag or the old attack and defense release areas. Warrior physics no longer has a ghost switch. The card list still has to find the right drop areas for the side being played, and still has to show a half-transparent preview warrior that takes no part in collisions. Placing tent warriors should behave as it did before the reorganisation.

Right now this container imports BattleUnit from the units package. When it builds the fighting-screen click listener, it picks the three release areas from fightScreen.defending: defenseReleaseArea and its top and bottom strips, or the attackReleaseArea set. It then walks the listeners of the chosen area to find the ClickListener. For a warrior preview it disables the actor, sets physics.ghost, drops alpha to 0.35 and copies the friendly flag from getCampInfo().isMyCamp. The surrounding code has moved on. BattleUnit is now com.raldaren.pirates.combat.BattleUnit, as the other battle classes now import it. One of those classes, WarriorDeployListener2, also now marks its preview warrior with physics.setCollisionGroup(true) where it used physics.simulating. So I follow the same calls here and do not keep a local workaround.

For the release areas, the fight screen now offers addGroundListener() as the side selector and a grid of hit actors: top, mid and low for left and right. I choose topRightHit or topLeftHit for the main area, lowRightHit or lowLeftHit for the top strip, and midRightHit or midLeftHit for the bottom strip. That pairing of "top" with low and "bottom" with mid is worth confirming against the screen layout. The method name suggests addGroundListener() may do more than report state. I call it three times in a row, so I need to check that repeated calls register nothing twice. If it does, it should be read once into a local.

The comment says a null area makes the listener lookup run again on the next touch, so the new fields must not be null when a fight starts. A test should deploy a tent card on both sides and check three things. The preview attaches to the expected hit actors. The ghost warrior ignores collisions and is at 0.35 alpha. Placing it still works.